Member tests can fail depending on order. Screens that an earlier test left open stay registered with the shared EventBus and react to the events the next test posts. Each test should start with a bus that has no leftover subscribers, as a fresh process would have.

Today MemberTest's @After closeScreens destroys the screens in started, so they unregister from EventBus. The default EventBus instance is static and outlives every test, though. Any screen that never gets destroyed stays a subscriber: it might have been left out of started, or a test might fail before cleanup. That screen then answers events posted by a later test's login or API flow. Tightening the teardown only covers screens we know about, and it still depends on @After running.

In @Before signIn I will instead use reflection to null out EventBus's package-private static defaultInstance before anything else runs. The next getDefault() then builds a fresh bus with no subscribers. Reflection is needed because the field is package-private. I should probably check that the field name matches the EventBus version we ship, since a rename would throw NoSuchFieldException and break every test. I will keep closeScreens and correct its comment, which says the bus outlives the test; it actually outlives the screens. A test for this should show that a stale subscriber no longer gets this test's events.